The phone validation manager no longer builds against the current auth, theming and sheet APIs. It still points at old packages and result types. It also creates the validation presenter with no router, because it throws away what the auth dependencies hand back. Validation sessions therefore cannot be started, or would start with nothing to route requests through. The manager should work with today's auth module: the presenter gets a real router and a working view, error results are judged by the current router-info type, and the confirmation sheets keep their themed icons and button.

Right now `startSession` builds a `VerificationSession` and calls `AuthDependencies.dependencyFactory().invoke(activity)`, but it ignores the result. It then passes `null` as the router to `PhoneValidationPresenterImpl`. The presenter declares `router: AuthRouterProvider` as non-null and now takes a `CompositeDisposable` and an `(AuthCancelReason) -> Unit` listener. So the null argument is simply wrong, and the call cannot compile. The view is also built directly as `PhoneValidationView`, which is the interface the presenter's `attachView` expects, not something to construct.

The root cause is that the surrounding modules moved. `AuthDependencies` now lives under `app.auth.di`, and it exposes a `routerFactory()` whose result is the router the presenter needs. Disposables come from RxJava 3's `CompositeDisposable` rather than `app.disposables`. The concrete view is `PhoneValidationViewImpl`, which takes the activity, presenter, message and dialog shower in the same order the old call used. I will keep the result of `routerFactory().invoke(activity)` and hand it straight to the presenter, instead of inventing a nullable router path. The presenter clearly expects a router for its requests, and a nullable one would only push the failure deeper.

The listener still forwards each cancel reason through `AuthLib.notifyListeners`, but the wrapper type it accepts is now `ActionApplier`, not `CancelReasonAction`. Its exact role is unclear from here, so I need to confirm that it carries the reason through to this session's listener, as the comment promises. In the callback, `onError` now receives an `AccessTokenRouterInfo`, and the empty case is `AccessTokenRouterInfo.EmptyRouterInfo`. The decision logic stays as it is: an empty result or a non-cancellable session calls `finish()`, and otherwise `dismissDialogs()` keeps the session open for the confirmation sheet. I still need to check that `AccessTokenRouterInfo` resolves in this file's imports, because the presenter imports it from `app.auth`.

For the sheets, `ContextHelper.wrap(activity)` now supplies the themed context by wrapping the activity in the app theme. `getTintedDrawableFromAttr` is now an extension on `Context`, so the two icon lookups in each of the unbind-success and success-confirmation sheets become receiver calls on the wrapped context. The drawable and attribute references stay the same. `AttrRes` and `DrawableRes` are now type aliases over the app's `R` classes, so those references should still resolve. The success button moves from `setButtonTap` to `setButton`, which takes a third argument. I will pass `0`, but what that value controls is not obvious from the call, so I should confirm it gives the same button as before. When the activity reference has been cleared, both sheets still show nothing, and that early null check stays.

Other call sites of the old `AuthDependencies` package, `app.disposables.CompositeDisposable` or `dependencyFactory` probably need the same migration, and I should look for them. `VerificationSession.subscriptions` must be the RxJava 3 type for the presenter call to type-check.

A test should pin several things down. Starting a session should construct the presenter with the router returned by `routerFactory` and attach a view without throwing. Under `onError`, `EmptyRouterInfo` should finish the session, as should any result on a non-cancellable session, while other results on a cancellable session should only dismiss dialogs. A cancel reason raised by the presenter should reach `AuthLib` listeners. Finally, the success sheet should still show its title, subtitle and button wired to `TapForwarder`.